The emergency contact screen's data binding sets visibility for the sync status text and the contact list through a helper that doesn't match the shared visibility utility. It should use the shared visible-or-gone behaviour, like the other binding classes, so hiding stays consistent.

Right now the binding computes syncStatusVisibility from whether isDirty equals RecordSyncState.isDirty. It computes emergencyContactListVisibility from whether the contact list has a size above 0, treating a null list as 0. Both results go through ViewVisibility.visibleIf. ViewVisibility exposes visibleOrGone and visibleOrInvisible as @JvmStatic methods, so visibleIf probably doesn't resolve against it. I still need to check whether visibleIf mapped false to GONE or INVISIBLE, because that decides whether layout space is kept. The other bindings are moving off toVisibility, forPremiumBadge, fromBoolean and visibility to the same call.

I'm choosing visibleOrGone over visibleOrInvisible because a hidden sync label or an empty recycler shouldn't reserve space. The conditions stay as they are, and only the mapping call changes. A test should check that the isDirty state gives VISIBLE and any other state gives GONE. For the list, null and empty should both give GONE and a non-empty list VISIBLE.